After a Beez-In code is accepted and the user taps Next on the success panel, the dialog is dismissed. If it is opened again, it still shows the success panel instead of the code input, so the user cannot enter another code. The dialog should open on its input form again once Next has been tapped.

In AccountActivity, the observer on viewModel.codeSubmitSuccess hides submitBeezinLayout and shows beezinSuccessLayout on every emission, whatever the value. The Next button's listener dismisses the dialog and then routes on the stored response. Nothing ever switches the panels back, so the dialog binding stays on the success layout. This matters most when the route matches no branch, because the activity stays open and the user can open the menu again. The same pattern probably exists in CommunicationActivity and UserElevationActivity, so I fix all three.

I treat codeSubmitSuccess as a one-shot event. Tapping Next calls a new onDoneCodeSubmit on each shared view model, which sets _codeSubmitSuccess back to false. The observer then swaps panels only when the value is true. A false value leaves the layout alone, so the success panel is not re-shown. I reset the value before dismissing the dialog, so a configuration change afterward does not replay a stale true.

I still need to check whether anything else restores submitBeezinLayout's visibility when the value goes false. My test submits a code with no route here (TRNHIVE1), taps Next, reopens the menu, and asserts that beezin_input appears and next_button does not.